There is no end-to-end coverage showing that a customer can share their location inside a quote chat. In the chat for a job's quote, the customer should be able to open the attachment sheet, choose location, and confirm on the map screen. The map should settle on the phone's current fix, not a default point. The result should be a location message stored with that position as "lat,lng", and a map item should appear in the conversation. It matters because location is how pros find the customer, and a silent failure here costs jobs.

The existing chat tests in MyJobsTest sign in, open the quotes route for job 3, tap "Ayşe Kaya", and drive the chat activity against the fake backend. They then check both the screen and backend.state.messages for the quote. Text messages are covered this way. The location path through the attach button, the attachment bottom sheet's layoutLocation entry, and the separate share-location activity is not exercised at all. That path depends on permissions, an activity-for-result round trip, and a device location fix. In a Robolectric environment none of those happen on their own, so I expect this flow needs support from other files before a test can pass.

I want the test to follow the real user path, not call a send helper directly. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. I click through the sheet and capture the started-for-result intent with nextStartedActivityForResult. I open that intent as its own activity, then feed its resultCode and resultIntent back with receiveResult. This checks the actual contract between the chat screen and the share screen, not an assumption about it.

The share screen may not have its fix yet when the test first touches it, so a single click could share a placeholder. I retry the share button inside an await until the activity is finishing. This needs the test host, probably HostedCustomApplication, to provide a deterministic fix. That part still needs to be set up alongside the test. The fake backend also has to accept and store a message whose message_content_type_id is 2. I should confirm that it does.

The test should pin down three things. First, the last stored message for the quote has content type 2. Second, its text is exactly "41.037,28.985", which proves the device's coordinates were used and formatted as lat,lng. Third, the chat view tree eventually contains a MessageItemMapView, which I find with a recursive walk over ViewGroups. The backend wait uses takeIf on the last message, so an earlier text message cannot satisfy the check by mistake.